Two groups of static fields in Screen1 have names that no longer say what they are for. The second procedure2 entry point is called "Alt", although nothing about it is alternative. The VeloFaktor location and 0.5 constants use A/B suffixes that do not line up: the standalone VeloFaktor definition takes some fields from one set and some from the other. This makes it hard to keep the two VeloFaktor expressions identical, as the comment on them requires. I want consistent, descriptive names for these fields, with no change in behaviour or in reported source positions.

Today the VeloFaktor global is computed in two places: the REPL branch in run(), and veloFaktorValue(). The comment on veloFaktorValue() says run() repeats the expression and the two must stay identical. Both compute floor(15/9 + 0.5). The run() branch uses locDivideVeloA, zeroPointFiveA, locPlusVeloA and locFloorVeloA. veloFaktorValue() uses locDivideVeloB, zeroPointFiveA, locPlusVelo and locFloorVelo. So one call site uses a consistent "A" set, and the other mixes a "B" field, an "A" field and two unsuffixed ones. The values line up: both sets point at the same positions (61676, 61660/61652 and 61622/61614). The names hide that. Separately, zeroPointFiveB is the 0.5 used only in the two procedure2 bodies, and its "B" suffix suggests a partner that does not exist. procedure2AltProc and procedure2AltBody are the ModuleMethod and body that procedure2Value() hands out as the global's value, so "Alt" misdescribes them.

My plan is a pure rename. The set belonging to the standalone definition gets a "Def" suffix: locFloorVeloDef, locPlusVeloDef, locDivideVeloDef. The run() set takes the plain names locFloorVelo, locPlusVelo, locDivideVelo. The shared 0.5 becomes zeroPointFiveVelo, and the procedure2 0.5 becomes plain zeroPointFive. procedure2AltProc and procedure2AltBody become procedure2DefProc and procedure2DefBody, which matches the "Def" meaning and the role procedure2Value() gives them. The Javadoc on procedure2Value() needs to name the new field as well.

The code suggests a tempting alternative. The two VeloFaktor location sets hold identical positions, so I could collapse them into one set and drop three fields. I'm not doing that here. The aim is readability with zero behavioural risk, and each call site currently has its own PairWithPosition objects. Merging them is probably harmless, but it goes beyond naming. The one 0.5 that run() and veloFaktorValue() already share stays shared, and the procedure2 0.5 stays separate, so object identity is unchanged everywhere.

Order and single assignment are the things to watch. Every renamed location and 0.5 field is static final and must be assigned exactly once in the static initializer. The new declarations and assignments have to pair up one-to-one, and no old name can linger, or compilation fails. Reordering the initializers is fine, because they depend only on numberSym, LList.Empty and literals that are already set before them. The position numbers and file strings must be copied exactly, so that runtime error locations for floor, + and yail-divide are reported the same as before.

The rename also reaches another file. The frame's dispatch for index 29 calls Screen1.procedure2AltBody, so it must call procedure2DefBody. The ModuleMethod index 29 and its 4097 argument spec stay as they are, so dispatch still routes to the same body. I still need to search the project for any other reference to the old names, such as other frame cases, reflection strings or comments, before I'm done.

For verification, the project must compile cleanly, which catches any missed reference to a final field. A behavioural check should fix VeloFaktor at floor(15/9 + 0.5), which should be 2 under the usual divide semantics, in both the REPL and non-REPL paths. It should also check that calling procedure2 through the global still matches the documented example: VeloFaktor 2 and x = 3.2 should yield -6. The dead zone should still hold: x = 0.4 gives 0. If error-location reporting is testable, a forced failure in the VeloFaktor expression should still report the same positions.